When a village faction leader gives an order from the overview panel (move troops, attack, build, teleport), the chat answer looks the same whether the order went through or was refused. A refusal such as "Both villages must be your own." is plain white, just like "Your soldiers march on …". Refusals should stand out in red, the way the mod's other refusals do, so a leader can see at a glance that nothing happened.

Today `onOrder` takes a `BiFunction` that returns a plain `String`. `reply` wraps that string in a literal `Component` and sends it, then calls `send` to refresh the panel. The "Only the leader of a village faction can give orders." message in `leaderFaction` is also sent as a plain literal. Because each order handler gives back only text, the code that sends the message has no way of knowing whether the text is a success or a refusal, so nothing can be styled.

I considered returning a pair of the text and a success flag, or having `reply` guess from the wording. The simpler fix is for the handlers to return a `Component` themselves. `onOrder`'s function type then becomes `BiFunction<ServerPlayer, VillageFaction, Component>`, and `reply` sends whatever it is given. I'll add a small shared helper, `refusal(String)`, that makes a red literal, and use it in `leaderFaction` too. Each caller then has to change. Move-troops and attack return `refusal(...)` on every failed check and a plain literal on success. Teleport does the same. Build only collects lines through a callback, so it needs the boolean result of `expandToSpot` to decide between the two. I'll also make the merchant's leader check red for consistency.

The panel refresh must still happen after every order, whether it succeeded or not, because `reply` always calls `send`. A test should check that each failure path produces red text and each success produces unstyled text. It should also check that the refusal for non-leaders stays red and that `reply` is not reached in that case.